The SBP bank-app screen never receives the list of bank apps. Nothing asks the server for them when the screen opens, so the user cannot pick a bank to pay with. The screen should request the list as it opens and show the returned apps. An empty list should leave the screen with no list, and a failed request should end the payment with an error.

Right now the account part that the factory builds for kind 12 gets an empty AccountStore that holds no client, so nothing can request the bank apps. SbpViewModel only wires up events, navigation and error reporting, and never loads a list. In the lambda, case 17 and the default branch both cast owner to EripPaymentHolder and read its config. The default branch handles every unlisted type value, including negative ones, and maps BankAppDto items into AppName and the other wrappers. The owners that actually reach these branches are probably AccountHolder for 17 and RequestHolder for the default, so the EripPaymentHolder cast would throw as soon as the bank-app mapping runs. I plan to cast to the holder that is really passed and read its StateMarker field: wallet for AccountHolder and config for RequestHolder. I will not add another EripPaymentHolder path.

AccountStore should take a RequestExecutor and reject null. The factory then passes it the lazily built executor. SbpViewModel subscribes to RequestHolder's getBankApps on the main scheduler. It calls showBankApps on success and postError on failure, and keeps the observer in disposables so it is cleared with the view model. Tests should check three things: each DTO maps one to one into its wrappers, an empty result gives CONTENT with no list, and a failed load posts the error. They should also show that the default branch no longer fails its cast.